Searching on the product search page shows nothing. The results list stays empty whatever keyword is typed, because nothing loads results for the query. A search should page in the matching products under a results header, or show the no-results page when nothing matches.

Today ProductFeedViewModel takes only a navigator. Its searchResults is a fixed empty PagingData flow, so the search page never shows anything. The view model needs a SearchResultsLoader, and the Koin module has to provide it. I register it as a factory that wraps a PageLoader over the search query. PageLoader is made public, so the module can build it. It gets its ProfileApi from get(). The comment in the module notes that the ReaderFactory and the separate PageLoader definition are still not registered, so I build PageLoader inline rather than asking Koin for it.

The view model then combines the search input with the selected filters. It maps the outcome to suggestions, no-results items or the paged products. A blank keyword still gives an empty list, and a load failure raises the error toast. A test should take ProductFeedViewModel from the started Koin graph. It searches "skate" and expects a header counting two products with their links. It then searches "snorkel" and expects the no-results header to come first.